The record tests take the app offline by pointing the shared HTTP client at a dead local proxy and putting it back afterwards. That leaves global client state behind if a test stops early, and the waits rely on exact request counts that break if a request is sent more than once. I want these failure scenarios to use the fake server's own request failures instead: no proxy, no cleanup hook. The assertions should hold however many times a request is tried, so the suite stays stable and tests cannot affect each other.

Today RecordTest has a private offline(boolean) helper. To go offline it calls MyAsyncHttpClient.getInstance().setProxy("127.0.0.1", 1). To come back it removes ConnRoutePNames.DEFAULT_PROXY from the client's params. An @After method, backOnline, calls offline(false) as a safety net. The helper is used in aFailedCertificateListOrDeleteKeepsTheLogin, failedFirstPage and failedAdds, and each test switches back online by hand once its wait ends. The singleton is shared across the whole suite, so a test that fails between the two calls depends entirely on the @After hook, and any request still in flight when the proxy is removed can go either way.

The fake server already has a failing list, and the other tests use it. That is the cleaner tool. A failed request still reaches the server and is recorded in server.calls, but it gets an error back. Using it means no global client state to restore, so the @After method, the helper and the MyAsyncHttpClient and ConnRoutePNames imports can all go. In MeTest, dropConnections is replaced the same way, with a failing entry for "GET /users/0/parent".

Two things change in meaning. First, requests now show up in server.calls even when they fail. In the delete test, assertFalse(server.called("DELETE /user-credentials/3")) would now be wrong. What the test really cares about is that nothing was deleted, so I check that server.find("credentials", "id", "3") is still non-null, with the DELETE marked failing and the failures cleared after the wait. In failedFirstPage, the GET is marked failing before the row is opened and stays failing through the first pull, which is the same failure the test previously set up after the offline load. In failedAdds, the upload-token GET fails while the add screen opens, and later the save call itself fails instead of the whole network going away.

Second, waits written as frequency == 2 or == calls + 1 assume exactly one attempt per action. With server-side failures, the client probably retries or re-requests, and then an exact count may never be hit or may be passed. I am loosening these to "more than before" (> 1, > calls, > 4 and so on). I am also adding requestsDone() to the wait, so the test only moves on once nothing is in flight. Otherwise a late retry could land after failing.clear() and turn a meant failure into a success. requestsDone() has to live in AppTestSupport, and I still need to confirm it counts the client's pending requests correctly. The second call-count wait in RecordTest around the repeated load gets the same treatment.

The same pattern applies in InspectTest, LessonTest, SystemTest and SummaryTest. Hard-coded totals such as assertEquals(1, ...) or == 3 become a snapshot taken just before the action, stored in a local asked, and compared afterwards. Where the test checks that "a pull-up asks nothing", the assertion becomes equality with that snapshot rather than a literal.

The tests should still pin down the behaviour that matters. The activity does not finish. The token stays in the "token" shared preferences. The spinner or dialog ends. The list stays empty, or unchanged, after a failed load. A later successful pull loads the rows. Nothing is added after a failed save, checked with server.filter(collection, "name", "实习周考核").isEmpty(). None of these should depend on how many attempts the client makes.